Several Robolectric test classes each carry their own copy of the code that binds the app's player, download and sleep-audio services. Each copy builds the service, takes its binder and registers it with the shadow application so the activity under test gets a real binder rather than a null one. The copies have drifted apart: some pass a null intent to onBind, others pass a real one. The wanted outcome is that every test binds a service the same way through the shared test base, so the copies cannot drift further.

In the sleep list test, a private static bind helper builds the service with Robolectric.buildService and calls onBind(null). It then registers that binder for an Intent and a ComponentName on the shadow application. MainActivityTest, HomeFragmentTest, SearcFragmentTest and ClassifyFragmentTest each have a loop that does the same. DownloadJobsTest has its own run helper that passes a real intent. The one real difference between the copies is whether onBind sees null or the intent. A service that reads its intent would behave differently from one test class to another.

I'll put one protected static bindService(Class<? extends Service>) on JobSupport, since every one of these tests already extends it. It builds the service with the same intent it hands to onBind and registers, registers that binder for the intent on the shadow application, and returns the binder so callers can cast it. An alternative would be a static helper in one test class that the others import, but the shared base is where the other host-side helpers already live. In this file the private bind helper goes away. The sleep player still keeps its cast binder, and the main player's binder is now just bound and ignored, because the test never used the AppAudioPlayer local. The imports that helper needed go too: ComponentName, Intent, AppAudioPlayer and the unused assertTrue.

The existing tests should pin this down. After the helper is swapped in, the sleep list test should still see its sounds play in SleepAudioService and reset. The main activity, download and fragment tests should still get non-null binders. Any service whose onBind behaves differently with an intent than with null deserves a look when those tests run.